The AI background remover tests fail at random when another checkout on the same machine runs them at the same time. Both runs want the same fixed local port for the fake removal server, so one of them fails to bind. Worse, the "server down" test can be answered by the other checkout's live server and then miss the error message it expects. The tests should tolerate concurrent runs, waiting a reasonable time for the port instead of failing at once, and the server-down case should stay reliable.

Right now each test builds a `RemovalServer` straight on port 8006. If another checkout's run is holding that port, the constructor throws a `BindException` and the test fails, even though nothing is wrong with the app. The `serverDownGivesTheAppsMessage` test doesn't start a server at all and assumes nothing is listening. That breaks if another run has its server up, because a real server might answer the request. I can't move to an ephemeral port without checking how the app learns the server address, and it probably expects 8006. So the port stays fixed, and runs have to take turns instead.

I'll add a small static helper that keeps trying the constructor. On a `BindException` it sleeps 500 ms and retries, and after 120 retries it rethrows. That caps the wait at about a minute before the test fails with the real exception. Any other exception passes straight through. Both tests that need a server call this helper with their key. `tearDown` already stops the server if it's non-null, so that part is unchanged.

For the server-down test, I'll get the port through the same helper and stop it right away. That means the other checkout's server has finished and let go of 8006 before this test sends its request. There's still a small window after `stop()` when another run could bind the port again. It's narrow, and the comment will explain why this odd-looking start-then-stop is there. A good check is to run two checkouts side by side and confirm that every test passes with no bind errors.